The form tabs in ABMDePuntoDeDistribucion build their fields into local variables named campo, campo1, campo2 and so on up to campo6. Those names say nothing about which field each one holds. Reading getSolapaGeneral or getSolapaCompatibilidad means tracing every variable back to its configuration getter. Wrong edits are easy, such as adding or touching the wrong field. Each local variable should carry a name that says which field it holds, as the search and result panels elsewhere are being cleaned up. The form must look and behave exactly as it does today.

Today getSolapaGeneral creates two CampoDeTexto instances, one for the code and one for the name, stored in campo and campo1 and added to the panel. getSolapaCompatibilidad builds seven fields in campo through campo6. In order they are the universal id, the migration id, the migration id as text, the internal-use checkbox, the managed-company-by-id field, the ordinal, and the persistent-entity search text. Each is added to a GraficaDeSolapaParaFormulario right after it is built. The only link between a variable and its meaning is the configuracionDeCamposParaElFormulario getter inside the constructor call. With sequential suffixes, a reader has to count positions to tell which field is which.

The fix is purely a rename. Each variable is named after the getter it wraps, with a "campoDe" prefix. That gives campoDeCodigo and campoDeNombre in the general tab. In the compatibility tab it gives campoDeIdUniversal, campoDeIdDeMigracion, campoDeIdDeMigracionComoTexto, campoDeUsoInterno, campoDeIdDeEmpresaGestionada, campoDeOrdinal and campoDeTextoDeBusquedaDeEntidadPersistente. I am matching the convention being applied in the search panels for punto de distribución and revendedor potencial, where campo_9 and similar names become campoDeId, campoDeCodigo and so on. Using the same scheme across files keeps the codebase consistent.

I considered dropping the local variables and passing the constructor call straight into panel.add, since no variable is used after it is added. I keep the variables for two reasons. The other panels keep theirs, and a named local makes a good hook for later tweaks such as a visibility toggle or a listener. I also leave the repeated ternary `(atributoParaPuntoDeDistribucion == null) ? null : atributoParaPuntoDeDistribucion` alone. It is redundant, but simplifying it is a separate change and would blur the review.

The rename must not alter any constructor argument: the nulls, the false/true flags, 300, 350L and 110L stay exactly as they are. The order of panel.add calls must not change either, because it sets the on-screen order. Each name must be declared once per method. That holds because "campo" variables in the two methods are independent locals, and the new names do not collide with peticion, grilla or other locals declared later in those methods. I still need to check the rest of each method for any leftover reference to campo or campoN. If any later code reads one of those variables, it must use the new name too, or the class will not compile.

Other methods in this class may follow the same campoN pattern, perhaps in other tabs. Those are worth a look so the class ends up uniform, though I will only touch what I can confirm. The sibling files, the search panels and PanelDeResultadoDeRevendedor (where columna and columna1 become apellidoColumna and nombreColumna), are changing alongside this one in the same spirit. Nothing else references these locals, because they are method-scoped.

No behaviour changes, so a test has nothing new to assert beyond what existing ones cover. If form tests exist, they should pin that each tab still contains the same field types, in the same order, bound to the same configurations: two fields in the general tab, and the seven listed fields before the grid in the compatibility tab. A clean compile is the main check, since any missed reference to an old name would fail to build.